Screens across the app still use the error-handling class named `ErrorHandler2` from `com.solletor.util`, including the monthly-saving edit screen. The "2" suffix is confusing, and leaves readers unsure whether a first version still exists. The handler should be known simply as `ErrorHandler`, with every screen referring to that name and errors shown the same way as today.

The monthly-saving edit fragment injects `ErrorHandler2`. When the change-monthly request fails, it hides the progress view, logs through Timber, and passes `new ErrorHandler2.ErrorScreenParams(this, throwable)` to `handleError` before it re-enables the continue button. The Kotlin fragments for invite summary, KYC, code validation, first-login password and existing saving follow the same pattern, and so does the deposit-to fragment. The deposit-to fragment also uses the nested `ScreenPresentation.OnTopOfCurrentScreen`. The only problem is the name. Behaviour stays the same.

I'm treating this as a pure rename across the code base rather than keeping `ErrorHandler2` as an alias or subclass. An alias would keep the confusing name alive, and Java callers couldn't easily use a Kotlin typealias anyway. Every import, injected field type, and reference to the nested `ErrorScreenParams` and `ScreenPresentation` types has to switch in the same step, or compilation breaks. The injection binding that supplies the handler probably needs a look too. I also need to check that no other class already uses the name `ErrorHandler`. For testing, compiling the project covers most of it. A quick check that a failed monthly change still shows the error screen and re-enables the button confirms the wiring.